The folder screen misbehaves in three ways. Zooming a photo decodes it at full size, which wastes memory on large camera images. Sharing from the zoom dialog crashes when the media store refuses the insert, for example without storage permission, instead of telling the user. When external storage is unmounted, the screen shows "Error! No SDCARD Found!" but then keeps going as if the folder were there. The zoom should load a reduced image that still fills the screen. A failed share should show "Error! Image not shared!" and open nothing. Missing storage should stop after the message. Tests should cover all three.

Right now `cellZoomsItsImageWhichSharesFromTheMediaStore` opens a folder with a 640x480 and a 200x300 image. It zooms whichever cell sits at grid position 1 and works out the expected width from that cell's name. That fits today's full-size decode, where the zoomed and shared widths are the file's own width. Once the zoom decodes with `FileGridAdapter.scaledDown` against the display width, a 640x480 photo on the 320 px test screen would not shrink at all. Halving it would leave a 240 px short side, which no longer covers the screen. So the test could not tell scaling from no scaling.

I'm making the photo 1280x960 instead. Halved once it becomes 640x480, and 480 still covers 320. Halving again would drop below it, so 640 is the only correct answer, and it differs from the file's width. I still don't rely on the adapter's order. I look up which position holds `image0.jpg` and zoom that one, so both the zoom assertion and the share assertion can expect 640. The share reuses the dialog's bitmap, so the shared width should match the shown width.

For the share failure, the cause is `Uri.parse` being called on the null that `insertImage` returns when the insert fails. The code needs to check for null, show a toast and return before starting the chooser. Rather than inventing a fake resolver here, I'll reuse `SaveTest.failMediaInserts`, the helper the save screen's test also uses, so both screens get the same failure. After it is in place, a second tap on share should produce the toast and `getNextStartedActivity` should be null. That null check is what shows the chooser never started.

For unmounted storage, the folder code shows the toast in its else branch and then falls through to `folder.isDirectory()`. It needs to return right after the toast. The new test launches the start screen, sets `ShadowEnvironment` to `MEDIA_UNMOUNTED`, taps the folder button, follows to `FolderActivity` and checks the toast text. It pins down the message and that the activity gets through creation with no storage. Whether the grid stays empty I leave to the early return rather than asserting it separately.